Each call to fetch the top-10 high score list for a game leaves a database connection open. Over time this can exhaust the MySQL connection limit for the service. Fetching the leaderboard should leave the server's open connection count where it was.

The top-10 query in the MySQL high score DAO starts by calling getConnection().createStatement() and throws the result away. That statement is never used or closed, so each getTop10HighScore call probably leaves a connection held open. The real work is done afterwards through the PreparedStatement. The fix is to delete that unused call instead of wrapping it in cleanup. Nothing depends on it, and a leftover Statement is pure waste. I still need to check whether the prepared statement's own connection is released properly by BaseMySqlDao.

The test should measure the leak from the server's side, not trust the DAO code. I'll add a helper in HighScoreServiceTest that opens its own short-lived connection and reads SHOW STATUS LIKE 'Threads_connected'. The test reads that count just before getTop10HighScore("SPTT") and again just after, and asserts the two are equal. The helper's own connection is closed each time, so it should not skew the numbers. The existing checks on size, order and rank stay as they are.